In the skills host screen, the "add skill" action almost never works. It opens the skill search screen only while a snackbar happens to be showing, so a user who taps it normally gets nothing. It should open the search screen whenever the device is online. Offline, it should tell the user why with a snackbar and do nothing else. The same screen also needs to keep working alongside the updated shared code it relies on. That means the accessibility toggling on both panes, the back/up icon that appears when the screen is opened as home-up, and opening the search screen.

Right now `showAddSkillDialog` checks `SnackbarHelper.isShown(binding.root)` before replacing the activity's fragment with the search screen. That condition has nothing to do with whether searching makes sense. It ties the action to the chance that a snackbar is on screen, so in the common case the tap is silently ignored. The real requirement is connectivity, so I'll gate on `SnackbarHelper.isNetworkAvailable(binding.root)`. Passing the root view lets it show the offline snackbar itself. I'll rewrite the comment above the check to say the screen opens only while online, and that offline a snackbar says so and the action does nothing. The search screen is then created with `SkillsSearchFragment.newInstance()`.

The rest of the fragment needs to line up with the shared code around it, which is shifting to property-style accessors. For the accessibility toggling in the two-pane branch, I'll set `importantForAccessibility` on `binding.firstFrame` and `binding.secondFrame` directly instead of going through `panelLayout.primaryView` and `secondaryView`. I still need to check the layout to confirm those frames are the two panes the old views pointed at. Both branches have to be updated: YES when the detail fragment is placed, NO otherwise. In the NO branch, the offline case still leaves the previous detail in place.

For the home-up back icon, `onStart` currently calls `showBackButton()`, and the matching teardown calls `hideBackButton()`. I'll ask the host activity directly, with `(activity as? SPCActivity)?.setBackIcon()` and `clearNavIcon()`. The safe cast means that if the fragment is ever hosted by another activity, both calls are quiet no-ops rather than crashes. Both stay guarded by `isHomeUP`, so set and clear remain paired.

A test should pin down several things. Tapping add while online navigates to the search fragment on the activity's back stack. Offline, it neither navigates nor fails to show the snackbar. In both branches, the two frames get the expected accessibility flags. With `isHomeUP` true, the back icon is set on start and cleared in the paired teardown.